In the team-damage listener, the two players are held in variables named `entity` and `damage`. The names don't say which is the victim and which is the attacker. Rename them so the friendly-fire check reads clearly and matches the rest of the plugin's listeners, with no change in behaviour.

Right now the handler casts the hit entity to a Player called `entity`. It also resolves the damager, or an arrow's shooter when the damager is a Projectile, into a Player called `damage`. While the state is INGAME, it cancels the event when both players are in Team1 or both are in Team2. `damage` reads like an amount rather than a person, and `entity` says nothing about its role, so the two contains checks are easy to misread. I'm renaming them `victim` and `damager`; `victim` matches the name I'm using in the death listener, which pairs it with `killer`, and is where I'm heading across these listeners.

Behaviour must stay identical. A zombie, or an arrow shot by a skeleton, still fails the cast and falls into the existing catch. I'm leaving that control flow alone rather than switching to instanceof checks, because this is a naming-only change. Every use inside the team checks has to switch to the new names, or the code won't compile. A test should confirm that same-team hits in INGAME are still cancelled and that cross-team hits are not.